In ProfitJobsTest, two tests check that tapping an unbought row in the profit list opens the right detail screen. One covers a two-pick football product and one covers a football pack. They are near-identical copies of about twenty lines. Each stubs the list and detail endpoints, starts ProfitListActivity, lays out the RecyclerView, finds the row, clicks it and waits for the started activity. Only the product id, the product type and the expected detail activity differ. I want the shared flow written once so each test states just its case. Adding more product types should then be cheap, and the copies should not drift apart.

Right now tappingAnUnboughtPickInTheProfitListOpensItsDetail and the pack test just below it each do the full job themselves. Each one stubs the profit list path, which comes from PROFIT_LIST_URL with the query string dropped, so that it returns a single row with payStatus "1". Each also stubs the detail endpoint, DETAIL with that pdtId, to return payStatus 2. Then it builds ProfitListActivity with a pdtType extra and waits until the adapter has more than one item. It measures and lays out the RecyclerView at 720 by 2560 and walks the children to find one that contains winning_data_item_white_root_bg. It clicks that child and polls the shadow application for the next started activity. The only differences are the id (P1 or K1), the pdtType (profit2bind1Football or profitPackFootball), the row title, the local variable name, and the expected class, which is Profit2chuan1DetailActivity or ProfitPackageDetailActivity.

The cause is plain copy and paste. A third product type would mean a third copy, and a fix to the layout or polling step would have to be made in every one.

I'll pull the shared flow into a private helper that takes pdtId and pdtType and returns the Intent that was opened. The helper asserts that the intent's pdtId extra matches the input, since that holds for every case. The expected activity class stays in each test, because that is what makes each test different. I could make the helper take the expected class and assert it inside. But returning the Intent keeps the per-case check readable at the call site, and it lets a later test inspect other extras without changing the helper. A parameterized test is also possible. The pack test sets up extra state first (Routes.useTestApplication, LogisticsCenter.suspend, TestUser.install(true)) and the pick test does not, so a shared parameter table would blur that. Keeping two named tests that call one helper is simpler.

Then there are the details. The row title used to be "Two picks" or "Pack". I'll use a neutral "Row", which should be fine because neither test asserts on the title, though I should check that nothing else relies on it. The JSON is now built by string concatenation. That is safe for these ids, but it would break if an id ever contained a quote, which is acceptable for fixed test inputs. The helper must keep the `itemCount > 1` wait, presumably because the list shows something besides the one data row. It must also keep the explicit measure and layout, or no children will exist to click. If the row lookup finds nothing, the click throws a NullPointerException, as before, and that failure is clear enough.

The pack test's extra setup stays in the test and runs before the helper, so its order is unchanged. The pick test still runs without that setup. Nothing outside this test class needs to change, and the imports stay in use.

What the tests should still pin down is this. Tapping the unbought row for a given product type starts the matching detail activity: Profit2chuan1DetailActivity for the two-pick type and ProfitPackageDetailActivity for the pack type. The started intent must carry the same pdtId that the list row had. Both tests should pass exactly as they did before this cleanup.